UnexpectedExceptionHandler still declares its three reporter parameters with Kotlin's generic Function4 and Function1 types. The rest of the code now passes the project's own callback interfaces, so this handler no longer fits its callers. It should accept the same reporter types as its callers, with unchanged behaviour.

Right now the constructor takes fatalErrorReporter and customEventReporter as Function4<Any?, Any?, Any?, Any?, Any?> and ignoredEventReporter as Function1<Any?, Any?>, then forwards all three to ExoPlaybackExceptionHandler. Other code has moved to the project's own callback types. The single-argument lambda classes, for example, now implement ia.c_2 instead of Function1. So this handler's signature is the part that is out of step. I'll swap the parameter types to ia.g_2 for the two reporters and ia.c_2 for the ignored-event reporter, and change the imports to match. typeOfInterest stays TYPE_UNEXPECTED, and the handling logic stays as it is.

The names g_2 and c_2 are unclear. The sibling handlers (SourceExceptionHandler and RendererExceptionHandler) take ThreeArgFunction and Action1 from callbacks. So I still need to confirm which types the ExoPlaybackExceptionHandler constructor actually expects, and that whatever builds this handler passes compatible objects. A test should construct the handler with stub reporters and check that an unexpected-type exception still reaches the fatal reporter.